Tapping a recorded video in the record list should pass the clip's time to the player. Today that time comes from the first 33 bytes of a copy in the device save folder, while the existence and size checks look at the downloaded thumbnail file. If no saved copy exists, or it differs, the time is wrong. The time should come from the same file that was checked.

In the click handler, filePath is set from getThumbnailFilePath(). Next to it I build a File from CamWrapper.saveFileToDevicePath plus getFileName(), and that is the file opened for the 33-byte btTag read. The comment there admits the mismatch: the checks use filePath, but the header is read from the saved copy. The pager does not write that copy, since it saves under a name with a timestamp added, so for an ordinary downloaded clip the read probably fails or returns stale bytes. Creating a second File would keep two sources that can drift apart. Instead I open the FileInputStream on pth, which I expect is the path the checks already run against; I still need to confirm that before relying on it. That lets me drop the extra File, the comment and the CamWrapper import.

A test should wait until the thumbnail download for MOVI0002.mp4 is longer than 33 bytes. It then writes a known header straight into that thumbnail file, with no saved copy present. After tapping the item, the started activity's "FileTime" extra should equal 0x76543210.